On the habit records screen, two pieces still fail the moment they are composed: the filter button and the sheet that opens for a single day. Both throw an unsupported-operation error, so tapping into filters or opening a day's records crashes instead of showing anything. The filter button should read "筛选", show how many filters are set when any are, and run its tap action when pressed. The day sheet should show the chosen date and whatever is recorded for that day, and close through its dismiss callback. This unblocks basic use of the habit history view.

Right now both `FilterButton` and `showDayRecords` in `HabitRecordViews` throw `UnsupportedOperationException("gap")`, like several neighbours (`DayCell`, `HabitSubRecordMenu`, `renderTraceRecords`, `showListValues`). Any screen that composes them falls over. The parameters are untyped `Any?`, so I have to decide what each one carries. My reading is that for the button p0 is the map of set filters, p1 is the tap callback and p2 is the composer. For the day sheet, p0 is the `Date`, p1 maps day keys to their records, p2 is the dismiss callback, and `composer` is the composer. p3 through p7 go unused for now.

I'm following the pattern the sibling files use: wrap the body in `app.trace.ui2.composeWith` with the cast composer, then draw plain material3 pieces. `TraceRecordUtils` and `TraceComposables` do the same for sheets and lists. The button is a `Text` made clickable, and it shows "筛选 n" when the map is non-empty or just "筛选" otherwise. I could build a real filter chip row, but counting entries matches what a filter button needs and keeps this small. For the day sheet I use a `ModalBottomSheet` whose dismiss runs p2. Its content is the day as text, then the matching record's `toString` if the map has one.

The key into p1 is the awkward part. I format the date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and look that string up. That is probably how the callers key their per-day data, but I still need to check the calendar code that builds the map. If it keys by `Date` or by a different format, the lookup will silently miss and only the date will show. A missing entry is fine: `?.let` just skips the second line. Using the default locale for a numeric pattern should be harmless, though an explicit locale might be steadier. The file needs `androidx.compose.foundation.clickable` imported. `Date` must already resolve here, which I need to confirm. `ModalBottomSheet` is experimental, so I need to check how the other files opt in.

A test should pin down three things. The button label should be "筛选" with an empty map and "筛选 2" with two entries, and a click should invoke p1 exactly once. For the sheet, a date whose formatted key exists in p1 should show both the date and the record text. A date with no entry should show only the date. Dismissing should call p2.